When a product's size option differs from the display name only in letter case, the display name still gets the option prefixed, e.g. "Half Half Pepperoni". The containment check should ignore case, so "half" is not prefixed to a name already holding "Half".

In ProductEntityDataMapper, the display name is built from entity.displayName and modifierAttributes.sizeOption. The exclusion of "whole" and "regular" already compares lowercased values. The check for whether the name already contains the option, however, uses a plain contains(sizeOption), which is case-sensitive. So an option "half" against a name with "Half" fails the check, and the code prepends the capitalized option, which duplicates the word. The comment above the block even describes this case-sensitive behaviour.

The simplest fix is contains(sizeOption, ignoreCase = true). That matches the intent and avoids lowercasing both strings by hand with Locale.ROOT. The comment needs rewording to say the containment check also ignores case. Substring matching stays as it is, so an option like "half" still matches inside longer words. That is a pre-existing trait I am not touching. A test should pin down three cases. Option "half" with name "Half Pizza" stays unchanged. Option "large" with name "Pizza" becomes "Large Pizza". "Whole" or "REGULAR" in any case is never prefixed.